Tapping "OK" on the full-screen reminder should mark that reminder's task as done. Right now it marks whatever task sits in the global App.task. That global is stale, or missing, when the alarm fires on its own, for example after the app was closed, and in that case the wrong task is completed or the button crashes. The OK button should complete the task the alarm was actually scheduled for. If that task no longer exists, the alert should simply close. Dismissing the alert should also free the media player rather than leave it allocated.

The OK handler in AlarmAlert takes App.task, sets its status to "1", saves it through TaskDao and then nulls the field. The whole handler depends on some other screen having set that global first. Nothing ties App.task to the alarm that fired. It can be null after the process restarts, which makes setStatus throw, or it can point to some other task. The alarm intent already carries the reminder key as the "_id" extra. Alarms are probably keyed by the task id narrowed to int, as the delete path does with getId().intValue().

I'll read intent.getIntExtra("_id", 0) and look the task up fresh. TaskDao has getAllTaskItems, which returns TaskBundle wrappers, so I'll walk that list and compare getId().intValue() to the int. I'll skip ids that are null and treat a null list as nothing found. When no task matches, because it was deleted or the extra is missing (default 0), the handler should just close the alert and do nothing else. A linear scan over all tasks is fine at this scale and avoids adding a new DAO query now. Both buttons also switch player.stop() to player.release(), since the activity finishes and the player is never reused. I'll leave the App.task = null line alone for now, because other code may still read that field.

A test should fire an alert with an "_id" that belongs to a task other than the one in App.task, and check that only the matching task ends up with status "1". It should also check that a missing or unknown id closes the alert without throwing, and that the player is released on both buttons.